ChannelAdTracker exposes its fields through single-letter accessors (a(), c(), e(), f(), g(), h()). Code that reads it, such as OpenUtils.createChannelTracker, is close to unreadable, and a comment there even points at "h()". Anyone mapping tracker data into UnionDspTracker has to check the javadoc for each letter to learn which one is the DSP id, bid, profit and so on. I'd like the tracker's getters to have descriptive names, with callers updated to match. Behaviour must stay exactly the same.

Today createChannelTracker takes a ChannelAdTracker named ex and copies fields into a UnionTracker.UnionDspTracker builder. It uses e() for the DSP id, a() for the app id, getChannelCodeId() for the zone, g() for the bid and c() for the bid timestamp. Profit is forced to 0 when e() equals UNION_DOMOB's number and comes from h() otherwise. Material from f() is set only when non-null. The whole block sits in a try/catch on Throwable so a partly filled builder still gets built. Outside code like createChannelTracker, where the setters and the h() comment hint at it, the only thing telling a reader which letter means what is the javadoc on ChannelAdTracker.

The fix is to rename the accessors themselves to getUnionAppId, getBidTs, getUnionDspId, getMaterial, getBid and getProfit. That matches the getChannelCodeId() style the class already uses. I'll also rename the parameter from ex to tracker and fix the comment that refers to h(). I could add named wrappers and keep the letter methods, but that leaves two names for each field and the unreadable ones would stay in use. A plain rename is cleaner. The order of calls, the DOMOB branch, the null check on material and the catch stay as they are, so behaviour does not change.

Every other caller of a(), c(), e(), f(), g() and h() on ChannelAdTracker has to be updated too, and I still need to search the project for them. Reflection or keep rules that name these methods would probably need a look as well. A test should build a ChannelAdTracker and check the mapped fields, with profit at 0 for UNION_DOMOB and copied for other DSPs, and material left unset when it is null.